The recent-address screen has fallen behind the shared model, widget, style and DAO interfaces it builds on, and it no longer matches what the rest of the app now calls. It also has a real bug: the "Call" entry in a row's menu shows the place's name, not its phone number, and choosing it passes that name on to be dialled. Please bring the screen in line with the current interfaces, so it builds and behaves like its sibling screens. Make the call entry show and hand off the location's phone number, and hide the entry when there is no number.

Right now the screen builds each row's menu by checking `poi.getLocation().getName()`. It adds a "Call" entry labelled with that name when the name is non-empty. When command 1001033 arrives through a key event on the current screen's first widget, it stores `getName()` under `callActionId`, provided the POI and location are non-null. So the dialer gets a place name, not a number. The fix is to read `getPhone()` in all three places: the emptiness check, the label text and the value stored under `callActionId`. A location with a name but no phone then gets no call entry at all, which is the behaviour I want. The null-or-empty test stays as it is, applied to the phone instead.

The rest of the work is catching up with interfaces that the sibling screens have already moved to. The other screens now read model values with `getObject` and write them with `put` or `putBoolean`. This screen still uses `getValue` and `putValue` under `selectedAddressKey`, `routeAddressKey` and `isAddressMode`. On the current model, those become `addressKey`, `messageId44` and `isActive`. The name `messageId44` is unclear for something that holds the route address, but it is the key the model now exposes, so I use it and rewrite the comment to match. The superclass entry that receives the command after the selected address is saved is now `prepareModelData`. Both branches still call it, and the 1015002 case still stores the row at the `headerId` index before handing off. That ordering is the important part, because the downstream handler reads the selection.

On the address card, a few calls were wrong as well as renamed. The header label was given a graphic through `setText(getGraphic(1014))`. That graphic is a font, so the call becomes `setFont`. The list item's two colour-8 values went to `setIconSize`, and they now go to `setSubtitleColors`. The postal name becomes the second address line through `setAddress2`. The graphic 1007 that was passed into `setAddress2` becomes the item's icon through `setIconImage`. The doubled bounds now come from `getX/getY/getWidth/getHeight`, keeping the rule that only the top and bottom values double. The work location now comes from the location DAO's `getWorkLocation`, and home still comes from the address DAO. The separator height reads `rowSpacing` from the size values.

The check for the first widget in the key-event path now compares against `getPrimaryWidget()`. That path still indexes the result vector with the packed group value and no bounds check, so its comment about needing a valid row still holds. I update the key names in that comment and the location field it says is stored.

Other screens moved at the same time, such as the favourites page and the search-results map. I only need to make sure this screen compiles against the same model and widget types. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, I want to pin down three things about the call entry. A POI with a non-empty phone gets an entry whose label ends with that phone. An empty or null phone leaves the entry out, even when a name is present. Command 1001033 stores the phone under `callActionId`. Command 1001015 should still store the address under both the selection key and the route key. The long-press path on an `AddressListItem` should store the row's address and return 1001017. Building the address card after a selection should give the item title and subtitle as before, with the postal name on the second address line.